Quiz screens misbehave around their final moments. In the selection game, a submit tapped while the answer grids slide out at timeout can advance the round a second time. Closing the screen mid-animation can still load another question. If the user leaves the app during the last answer's animation, showing the score dialog can fail. The user should get exactly one round advance per question, nothing should load after the screen closes, and the score dialog should be waiting when they return.

In SelectionActivity the countdown's onFinish checks isActive, then runs an AnimatorSet that slides optionsGrid and answersGrid off screen before the next question loads. submitButton stays enabled the whole time, so a tap during that slide runs its own advance and the round moves on twice. I disable submitButton at the start of that branch. I expect setGame to re-enable it for the new question, but I still need to check that. onDestroy only sets isActive to false, so I also cancel gameCountDownTimer there. A submit animation that ends after destruction can still call setGame, which goes straight to timeText and resources, so setGame now returns at once when isActive is false.

The last question ends with scoreDialog.show(fragmentManager, "Score"). If the activity has already saved state because the user left the app, that commit can fail. I switch to adding the dialog through a transaction committed with commitAllowingStateLoss. That keeps the dialog in the manager, so it is there on resume, and there is no crash. The same show call sits in McqActivity, ScratchActivity, FillBlankActivity, SelectionActivityOld and SelectionActivity_New, and those get the same change. setArguments still runs after the add. That probably works because the dialog reads its arguments later, but I should confirm it. The tests should pin down two things. In Clicker, a tap on submit after the timeout while animations are paused leaves the score at 0. In FillBlank, pausing and stopping right after the last submit, then resuming, still finds the "Score" fragment.